In CategoryFragment5's adapter, onBindViewHolder calls the bound CategoryItem `artist`. The name misleads: the object is a generic template item, and it has its own `artist` field, so the code reads `artist.artist` when filling `appData.artistName`. The Glide listener also re-casts `holder` even though the view holder is already cast a line earlier. This binding code should read plainly, with names that match what the objects are and with the naming used in the sibling category fragments. Behaviour must stay exactly as it is.

Right now the bind path casts `items.get(position)` to a CategoryItem named `artist`. It loads `artist.showImage` through Glide and attaches a ThumbnailLoadListener built from a fresh `(CategoryViewHolder) holder` cast. In the thumbnail click handler it copies videoLink, filterZip, photoNumber, size, song, artist, album, creditBy, uploadBy and description into `appData`. The name `artist` suggests a person rather than the template row, and `artist.artist` is confusing to read. The second cast is redundant because `catHolder` already holds the same object.

I'll rename the local to `item`, which is the name other fragments in this group use, CategoryFragment4 and CategoryFragment19 among them, and which CategoryFragment12 is also being moved to. Every read inside the anonymous click listener has to follow the rename. It is declared final, so the closure capture is unchanged. The listener should receive `catHolder` instead of re-casting. I'm leaving the `options` and `requestManager` names as they are, since they are already descriptive.

This is purely a rename, so there is no behavioural edge case to handle. The NumberFormatException path that returns early on a non-integer photoNumber stays exactly as it is, and so does the order of the `appData` assignments before startActivity. The main risk is a missed reference. Because the old name matches a field on the item, a partial rename could still compile with the wrong meaning, so I'll check that no `artist.` receiver remains in the method. As a check, binding a row and tapping it should fill `appData` with the same values as before: artistName from the item's artist field, and imageCount parsed from photoNumber. A non-numeric photoNumber should still keep Activity_Play_Video from opening.